The guild alliance menu still calls an older set of names for shared helpers. These cover showing and hiding the waiting indicator, showing a short on-screen message, pushing a dialog, sending a command packet with data, picking fonts, setting label colour, drawing a background, and the hooks a confirmation dialog overrides. Other screens, such as the enemy-guild screen, the inlay screen and the consignment window, are being moved onto one common set of names. This menu needs the same move so the project stays consistent and keeps building. The menu's behaviour and its text must not change.

Today the alliance menu in GuildMenu talks to the shared helpers through names that the rest of the code is dropping. The reply handler for the 0xb5 command hides the waiting indicator with Fonts.hideWaiting and reports each result code with Fonts.showMessage. The add and remove paths show the indicator with Fonts.showWaiting and send the request with GameMain.screenFont.sendPacket. The remove button opens its confirmation dialog through GameMain.showScreen. The slot and header labels use Fonts.defaultFont, Fonts.titleFont and setColor. The slot background is drawn with paint. In the other screens moving alongside this one, showToast and showMessage become broadcastMessage, closeDialog and removeDialog become removeScreen, openScreen becomes pushScreen, and labels take fontSize20 or fontSize24 with setBaseColor. This file has to follow, or it ends up calling names that probably no longer exist.

The least risky route is a straight rename at each call site to the names the other screens now use. I could add thin forwarding methods under the old names in Fonts and GameMain so this file stays as it is. That would keep two vocabularies alive, though, and the whole point of the neighbouring changes is to end up with one. So I map every call onto the surviving name: hideWaitScreen, showWaitScreen, broadcastMessage, pushScreen, sendCommandWithData, fontSize20 for the slot names, fontSize24 for the header title, setBaseColor and draw.

The confirmation dialog inside the slot needs the most care. ConfirmRemoveDialog overrides getMessage and onConfirm. The base dialog it extends probably now expects getTitle for the prompt text and getRight for the confirm action. The name getRight is unclear for a void action, but the inlay screen's loader overrides a hook of the same name, so I match it rather than invent my own. Both methods carry @Override, so a wrong name will fail at compile time instead of quietly never being called. That matters here, because a dialog whose confirm hook is never reached would leave the alliance in place with no error.

Behaviour has to stay exactly as it is. All message strings stay the same and keep the duration argument 2. The command byte stays 0xb5. The handler stays one-shot, unregistering as soon as it runs. In the confirm action, the dialog still pops itself before the waiting indicator appears, so the indicator shows over the list screen. The remove and add branches still update both listView.entries and the player's friends together, and the enemy-add branch still changes neither. Label colour stays 0xffffff, and the place anchors of 36 and 33 stay as they are.

Beyond this file, every other caller of the old names needs the same treatment, and the widget, label and dialog base classes need to expose the new names. I still have to check Fonts, GameMain, the screen-font networking object, TextLabel, the background widget class and the dialog base class to confirm each new name exists with a matching signature. The draw call on the background in particular has to be the draw method and not some other overload. I also want a project-wide search for the old names, so nothing is left behind once they are retired.

For verification, the first check is that the project compiles with the old names gone. After that, a test should cover the reply handler. Feeding it a success reply for the remove case should take the entry out of both the list and the friends vector and show the success text. The add case should insert into both. The permission, failure and no-guild codes should show their texts and leave the state untouched. A second test should confirm the dialog's confirm hook still pops the dialog, shows the waiting indicator and sends one 0xb5 request carrying the guild name.